When the camera is requested from a web page's file chooser and the device has no camera app, or preparing the capture fails (for example, the photo file cannot be created), the page's file callback is never answered. The chooser should instead be answered with an empty result so the page is not left waiting.

Inside CameraPermissionCallback the code builds an ACTION_IMAGE_CAPTURE intent, checks resolveActivity, creates the photo file and starts the capture for result with request code 10001. If resolveActivity returns null, nothing happens, and any exception caught by runCatching is only logged through LoggerHolder. In both cases owner.filePathCallback stays pending. A WebView file chooser callback that is never answered probably leaves the page unable to open the chooser again, so every path that does not launch the camera has to answer it.

I'll add an else branch that calls owner.filePathCallback.onReceiveValue(null), and do the same in onFailure after logging. Null is the conventional "nothing selected" answer. I'll also correct both comments to match. Tests should cover three cases: no camera app, file creation throwing, and the normal launch path, where the callback must not be answered early.